Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument, including the two "messagetop" lookups in ChatDbManager. The magic number hides intent and trips lint and readability checks. The wanted outcome is that every such call names the private mode explicitly, with no change in behaviour.

ChatDbManager reads the "messagetop" preferences in two places. In both, after computing c.issort from getNewChatSort, it pins a chat with issort = 2 when either c.houseid or c.user_key is flagged true. Each of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but a reader cannot tell it is deliberate. The same pattern repeats across activities, services and fragments that read "user_data", "notifySetting", "is_waittoupdate", "first_data" and similar files.

I'll replace each literal with Context.MODE_PRIVATE rather than define a local constant or wrap the call in a helper. Only the argument changes, so the file name, keys and pin logic stay exactly as they are. Files that don't yet import Context may need the import, so I should check each one. Nothing observable changes, so a test only needs to confirm that a chat flagged in "messagetop" still gets issort 2.